When I remove an item from my collected-URLs list, or delete one of my own vlogs, the wrong row can disappear. This happens if the list changes while the request is still running, for example after a refresh or another deletion. The row that disappears should always be the item I asked to remove. If that item is no longer listed, nothing else should be removed and the app should not crash.

In the collected-URL case of CollectUrlClickListener, the child click reads the item's id at `position` and calls `unCollectUrl`. The success callback then calls `removeAt(position)` on the fragment's adapter. That index was captured at click time, but the callback runs later, after the request. By then the adapter's data may have been reloaded or shortened. The stored index can then point at a different row, or fall past the end of the list. The same pattern of capturing a position at click and removing by it in the delete callback probably shows up in UserMyTopicActivity and in `setCommentDel` in CommunitySimpleFragment, so those need the same treatment.

My plan is to hold on to the `CollectUrl` item itself rather than its position. When the callback fires, I look up its current index in `getData()` with `indexOf` and remove it only if the index is zero or greater. Re-reading the item at `position` inside the callback would not help, because it would pick up whatever row now sits there. `indexOf` depends on the item's equality, which probably means reference equality unless the bean defines `equals`; that still needs a look. A test should cover three cases. First, unchanged data removes the matching item. Second, when a row is inserted before the item during the request, the callback removes that item and not the row now at the old position. Third, when the item is gone, nothing is removed and nothing throws.